The generated schema classes for the exampleApp application package, such as the externalApplicationType class, still compile against the old BEA/WebLogic XMLBeans packages. We want them to build and run against Apache XMLBeans so they no longer need WebLogic libraries on the classpath.

Right now this class imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans offers the same class names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, so the simplest route is to repoint the imports. The class bodies, including their use of XmlBeans.getContextTypeLoader(), should then resolve unchanged. The TypeSystemHolder import from schema.system.sED58DA984DC1CF5BD257700E41FB9BB7 stays as it is. Regenerating the whole type system is the other option, but it would touch far more than the package names.

The sibling generated interfaces, such as TestDocument, InternalAddressType and InternalApplicationType, also need the same change. In those, the stream types appear fully qualified inside the parse and newValidatingXMLInputStream signatures, so fixing the imports alone is not enough there. A compile with no BEA or WebLogic jars on the classpath should pin this down. A parse round-trip through the context type loader would also confirm that the type system still loads.